The `computeReactions` method in `TrussSolver` is hard to read. Its loop variables have confusing names that do not say what they hold: `then1` and `n` for a support, and `index_leftHand` for both a matrix row index and a node number. Anyone who is checking the load-vector adjustment for prescribed support displacements has to decode these names first. I want the method to read clearly, with names that state what each value is. Its behaviour must not change in any way, because the reaction results depend on this exact arithmetic and ordering.

`computeReactions` copies P into Pr and then makes two passes over the supports from `AppHelper.getSettings().getSupports()`. The first pass finds each support's node number. For a `RollerSupport` it uses the member index, and otherwise the joint's support index. It skips the support when the DOF is negative. For every row below `ntv`, it subtracts the K column entries at dof, dof+1 and dof+2, multiplied by the support's dx, dy and rotation. The second pass writes the prescribed dx and dy into Pr at the support's DOFs. It writes rotation only for `FixedSupport` or `RollerSupport`. The comment notes that this pass has to come after the subtraction.

The trouble is only the naming. The support variable is `then1` in one loop and `n` in the other. `index_leftHand` is a row counter in the first loop, but in the second loop the same name holds a node number. That reuse is misleading: a reader could think the two are related, or miss that the second loop repeats the node lookup from the first. I will call the support `support` in both loops, the row counter `row`, and the node number `nodeNum` in both places, matching the name the first loop already uses.

I considered merging the two loops, or pulling the node/DOF lookup into a helper, since the lookup is duplicated. Merging would break the ordering that the comment explicitly requires: the overwrite must happen after all subtractions across all supports. A helper is reasonable, but it goes beyond a rename. For now I keep the structure exactly as it is, so the change is purely cosmetic and easy to verify.

No other code needs to change, because these are local variables. A test should pin down that Pr comes out identical for a model with mixed fixed, pinned and roller supports with nonzero prescribed displacements. It should also check that a support whose DOF is negative still leaves Pr untouched, and that a pinned support's rotation entry keeps the value left by the subtraction pass.